The Polyv player view keeps its timers, fullscreen handling, playback flags and listener references private, so listeners and callbacks written as separate Java classes (seek bar, fullscreen button, and others) cannot drive the player. Pages also want short lifecycle calls named resume, stop, release and handleBack, and Kotlin callers want to pass a lambda as the back-click listener. The view needs a narrow, stable way for those outside classes to read and update its state and call its timer and fullscreen routines, in the same shape the CC player view already offers, without the player's behaviour changing.

PolyvPlayerView does almost everything through private members. Its timers are started and cancelled by startProgressTimer, startHideTimer, cancelProgressTimer and cancelHideTimer. Fullscreen goes through enterFullscreen and exitFullscreen. Flags such as isPrepared, isStopped, isUserRotated, isAutoRotateEnabled and lastOrientation are private, and so are the listeners and fields like progressSubscription, currentMode, playTime, pendingState and savedVideoTime. The inner ProgressTask and HideControlsTask reach all of this through this@PolyvPlayerView. That works only while the code stays inside the class. The listeners are moving into standalone Java classes, such as a seek bar listener and a fullscreen click listener, and those classes cannot see any of it.

I could make every one of those members public. That would make the view's own Kotlin API messy and expose raw setters to every caller. The CC player view already solves the same problem differently: it offers static helpers like setPrepared, getSavedPosition and startProgressTimer, and its Java adapters call those. So I'll do the same here. A companion object can reach the private members of its class, and @JvmStatic on each function lets Java call PolyvPlayerView.invokeCancelProgressTimer(view) and similar helpers directly. The "invoke", "read" and "set" prefixes keep these bridge functions apart from the view's real API. A few compound helpers bundle steps that always go together. startProgressUpdate starts both the timer and the subscription. refreshControllerViews makes playerControlLayout visible and then restarts the hide timer. That one calls findViewById<LinearLayout>, so LinearLayout has to be imported.

The outside classes also need the owning view when all they hold is a timer task. So both ProgressTask and HideControlsTask get a @JvmField playerView that points at the enclosing view, which matches what the CC player's tasks get. Two pieces of state are missing that the moved touch and buffering handling will probably need: a touchDownTime for measuring how long a tap lasts, and an isBuffering flag. Each gets a plain private field with companion accessors.

For callers, I'll add thin public wrappers: resume, stop, release and handleBack. They delegate to resumePlayback, pausePlayback, releaseResources and tryExitFullscreen, so pages can use short names without any change in behaviour. findCachedView and findCachedViewById simply forward to findViewById, which gives Java listeners one lookup name to use. BackClickListener becomes a fun interface, so Kotlin code can pass a lambda while Java implementations keep working unchanged. The CC player view gets the same change so the two players stay consistent.

The main edge case is threading. The timer tasks run on the Timer thread and post their UI work, so any helper that touches views, such as refreshPlayButton or refreshControllerViews, must only be called on the main thread. The Java callers need to respect that. The fullscreen click listener relies on tryExitFullscreen returning whether it actually left fullscreen. When it did not, the listener clears the user-rotated mark and re-enables auto-rotate before entering fullscreen with orientation 0. The seek bar listener has to cope with findCachedView returning null for the video view, because that function returns a nullable View.

Tests should pin down the following. Starting a seek drag cancels both the progress and hide timers. Releasing the drag seeks to progress × duration / 1000 and restarts both timers. The fullscreen button enters fullscreen and clears isUserRotated when the player is not in fullscreen, and only exits when it is. A Kotlin lambda passed to setOnBackClick fires on back. resume, stop, release and handleBack behave exactly like the private routines they wrap.